If a player sends the gold chest UI's first button action for a position where the chest has already been broken, the server should ignore it. It should not produce extra drops or open a menu. This stale-request case needs test coverage.

The existing gold chest test breaks the chest at C and confirms three things: the block is air, the player's open container is back to their inventory menu (f_36095_ same as f_36096_), and no client screen is open. What it never checks is a late GCHESTUIButtonMessage with button id 0 arriving through BindingmodMod.PACKET_HANDLER for that now-empty position. The server handler probably acts on the coordinates without confirming the gold chest is still there, so a stale or forged packet could do something it shouldn't.

I'll extend this test rather than write a new one, because the broken-chest state is already set up here. After sending the message, I'll assert that the level holds exactly one drop, presumably the chest's own, and that the player's container is still the inventory menu. Guarding the handler itself probably belongs in the message class and still needs a look there.